In the message list, rows whose ItemName is the "FsNaZq" marker are skipped during binding. When one of these rows reuses a recycled holder, it keeps showing the previous message's text, date, icon and buttons. Tapping those leftover buttons can act on the wrong message. Marker rows should appear blank and do nothing when tapped.

In onBindViewHolder, a MessageViewHolder is only filled in when the item's ItemName is not "FsNaZq". The marker case has no branch at all, and the existing comment admits that a recycled holder keeps its previous row's contents. That covers contentView, dateView, iconView, editView and checkView, along with the click listeners that were set on checkView and editView for whatever row the holder last showed. RecyclerView reuses holders, so a marker row shows stale data, and its buttons may still point at an earlier position's item.

I'll add an else branch that resets the holder. It clears the content and date text, sets the icon, edit and check views to GONE, and removes both click listeners. A different view type for marker rows would be cleaner, but that means changing getItemViewType and the layouts. Resetting in place is the smaller fix. I also need to confirm that the normal branch always sets those views back to visible, or a holder hidden here could stay hidden when reused for a real message. The comment gets updated to match. A test should bind a regular row and then a marker row to the same holder, and check that the text is empty, the three views are gone, and the listeners are null.